The special deals screen calls its data source through names that describe notifications, such as clearing notifications and showing a notification for a page. The data is actually affiliate advertisements and impression tracking. Names should say what the calls really do, so the code stays readable and is not misused.

Right now `SpecialDealsViewModel` loads deals with `clearNotifications()` and, in `selectPage(page)`, calls `showNotification(page)`. The interface doc says `NotificationDataSource` supplies affiliate advertisements. `AffiliateAdvertisementRepository` implements these with a network check that throws `NetworkConnectException`. The fragment calls `selectPage(state.id)` with a deal's id just before it navigates. So the parameter is not a page, and the call is not about selection. It records that the user saw an ad.

I want to rename the methods on the interface and the repository to `getAffiliateAdvertisements` and `recordAffiliateAdvertisementImpression(id)`. I also want to rename the view model method so the fragment reads honestly. Behaviour stays as it is. Loading still sets `deals` before `Success`. Impression failures are still only logged through `AppLogger.error`. Renaming the interface itself could come later. Other implementers, fakes or tests of `NotificationDataSource` probably need the same renames, and I still need to check for them. Tests should confirm that the view model passes the deal id through unchanged and that an impression failure leaves `state` alone.